The second-phone screen shows the wrong numbers under each tab. Asking the repository for active phones returns the expired ones, and asking for expired phones returns the ones still in service. This holds for both the snapshot list and the live Flow, so users see their lists swapped. The repository implementation's clear, append and replace operations should also match the repository contract as callers now use it (loadPhones, savePhones, fetchPhonesPage). The outcome should be that each validity returns exactly its own phones and the implementation fits the interface.

Right now SecondPhonesRepositoryImpl filters on isExpired the wrong way round. In getPhonesByValidity, Active keeps phones where isExpired is true and Expired keeps the rest. getPhonesFlowByValidity repeats the same inversion over phonesState, using filter for Active and filterNot for Expired. The fix is to flip both branches in both places, so Active means not isExpired and Expired means isExpired. I am not adding a separate helper because the two call sites are small. What matters is that both agree. isExpired is a stored flag on SecondPhone, not computed from expiredAt, so the filter depends entirely on that flag.

The interface is being reshaped alongside this. loadPhones, savePhones and fetchPhonesPage now return nothing rather than a PhoneNumberChangesDetector. getPhonesByValidity returns a List, and fetchPhonesPage takes phones and forExpired. The impl still overrides methods called clearCache, appendPhones and replacePhones, so I am renaming them to the contract names and keeping their bodies. loadPhones keeps clearing the persistent cache and pagination and setting an empty list. savePhones keeps the in-place merge by number. fetchPhonesPage keeps saving the validity and merging. The names read oddly against the bodies, for example loadPhones clearing, but the interface comment documents exactly that behaviour. Callers of the old names, and anything that used the returned detector, probably need a look.

Tests should cover a mixed list of expired and active phones. They should assert that Active returns only the non-expired ones and Expired only the expired ones, both from the snapshot and from the first Flow emission. They should also check that an empty list yields empty results for both.